Across the IM code, the error callbacks for TIM SDK calls name their parameters `i` and `s`. When reading logs or forwarding errors, it is hard to tell which value is the code and which is the description. Give them clear names everywhere, with no change in behaviour.

In ChatPresenter, the two `TIMValueCallBack` handlers passed to `ext.getLocalMessage` and `ext.getMessage` declare `onError(int i, String s)`. Both clear `isGettingMessage` and log "get message error" followed by `s`. The opaque names hide that the int is an error code and the string is a description. The same pattern repeats in many other callers, including GroupProfileActivity, TransmitMessagePresenter, TransmitMessageListPresenter, NomalConversation, IMLoginHelper, ConversationTools, UGCMessage, and others. So I'm renaming to `code` and `desc` across the board rather than just here, so that every callback reads the same.

This is purely a rename of method parameters. Java overrides match by signature, not parameter names, so dispatch is unaffected. Every use inside each body has to follow the rename: log concatenation, assignments to `errorCode`/`errorMsg`, and the arguments passed to `onSendMessageError`. I need to make sure no body still refers to `i` or `s`, and no lambda or local nearby already uses `code` or `desc` in a way that would shadow or clash. No new tests are needed beyond the existing build compiling and logging the same text.